When a plain JDBC Statement queues SQL with addBatch during load-test traffic, the batch is not tracked correctly. The list of SQL recorded for the batch does not reliably match what was queued and then rewritten to the shadow tables. A statement that ran an ordinary query before batching can also carry that older SQL into executeBatch. The batch should list each queued statement once, in order, pointing at the pt_ tables, and the rows should land in the shadow table. The executeBatch trace should show the batch's own SQL.

Today two handlers react to addBatch. The route handler runs first: it rewrites the SQL argument for test traffic and, for addBatch, calls setLastBatchSqlStatement with the rewritten text. The SQL handler's advice runs after it and appends the method argument through addBatchSqlStatement. Since the argument has probably already been rewritten by then, the route handler's write goes to the wrong slot. It overwrites the previous entry, or there is no entry yet. The batch list then probably ends up with the wrong text in some positions. Separately, nothing on the addBatch path clears the statement's current SQL. A Statement that executed a query earlier still holds that query when executeBatch is traced.

My plan is for the route handler to leave batch bookkeeping alone on addBatch. The initializer already appends the argument, and that argument is the rewritten one, so each call yields exactly one entry. I prefer this to keeping setLastBatchSqlStatement and patching the ordering, because it keeps a single owner for the list. In the SQL handler's addBatch branch I'll call setSqlStatement(null, true) before appending, so the earlier execute's SQL is dropped. clearBatch still empties the list as before.

The Hikari shadow-routing test should pin this down. On the same statement used earlier under test traffic, it adds two inserts with addBatch. It then asserts that the attached field's getBatchSqlStatements lists both pt_hikari_orders inserts in order, and that both ids land in test.pt_hikari_orders. The aspect plugin test should check that executeBatch reports the joined batch SQL rather than the preceding SELECT.